Tapping the cancel button on the brush colour panel fires the cancel more than once per tap: the host is handed a null brush and the cancel listener is notified repeatedly. One tap should cancel exactly once, so the host and any listeners see a single cancellation.

CancelTouchListener.onTouch currently acts on every MotionEvent it receives whenever a listener is set. A single tap delivers at least a down and an up, and possibly moves, so onBrushCancelled runs several times per tap. Each run also calls setBrush(null) on the host, hides the root view and resets the static flags. The touch is always consumed, which is fine, but the side effects should happen only once. I'll keep the null-listener guard and add a check that the event's action is ACTION_DOWN, and still return true for every event so the whole gesture stays with this view. Acting on down rather than up matches the existing per-touch behaviour and means a gesture whose up never arrives still cancels.

The Javadoc should say the cancel happens once per tap, on its down event. In the panel test, cancelHandsNullAndCloses should also dispatch an ACTION_UP to noButton after the tap. It then checks that cancels is still 1 and that hostBrushes holds exactly one null entry.